Move the paging list adapters off the in-house delegate classes (the `delegates` and `adapters` packages, `matching.ItemMatcher`, and the short unclear names such as `e_2`, `c_2`, `b_2`, `a_2`) and onto the AdapterDelegates library, which is the standard choice. Today each screen uses a different base class, a different delegate-manager field and different method names, which makes adapters hard to read and maintain. The wanted outcome is one consistent API across every list adapter, with unchanged on-screen behaviour.

The core paging delegate currently extends the in-house `DelegateAdapter<I, T, PageHolder<I>>`. It overrides `matchesItem`, `bindViewHolder` and `createViewHolder`, and takes an `ItemMatcher` predicate from `matching`. I want it to extend `AbsListItemAdapterDelegate<I, T, PageHolder<I>>` from adapterdelegates4. That class has the same three-type-parameter shape, so the override bodies can stay as they are under the library's names: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. For the predicate I don't want to pull in a matcher type of my own. I'll alias `kotlin.jvm.functions.Function3` as `ItemMatcher`, so the constructor signature, including `@JvmSuppressWildcards Boolean`, doesn't change and existing lambdas still fit. The bind order has to stay the same: `holder.item` is set before `bindCallback` runs, and `onFailedToRecycleView` and the recycle callback stay as they are.

Each caller then needs updating. Adapters switch to `ListDelegationAdapter`, register delegates through `delegatesManager.addDelegate`, and declare `AdapterDelegate<List<X>>` as the return type. Some callers get the type arguments wrong for `I : T`: they pass `<Playlist, List<Playlist>>` or give only one type argument. Those become `<X, X>`. Holder calls also move to one name. `setBinder`, `observeState` and `O` all become `bind`, and `itemView` and `item` replace the cryptic field accessors. A quick test should check that each adapter picks the right delegate, for example empty versus non-empty tags, and that bound rows show the current item.